Color state lists and drawables read from theme attributes in ThemeAttributes2 should resolve the same way as in the rest of an AppCompat-based app. Today they go through our own helpers, which may not handle everything AppCompat supports across API levels, such as themed color selectors or vector drawables. The wanted outcome is consistent, AppCompat-backed resolution.

In ThemeAttributes2, the three helpers that read a resource from a TypedArray check hasValue and a non-zero getResourceId. They then call our own loaders: ColorResources.getColorStateList for the two color-state-list paths and MiscUtils.getDrawable for the drawable path. When the loader returns null, the code falls through to whatever follows. Those in-house loaders probably duplicate, perhaps partially, what androidx.appcompat.content.res.AppCompatResources already does. AppCompat handles color state lists and vector drawables on older platforms and caches its results. Keeping a parallel implementation risks subtle differences from widgets that load through AppCompat.

I am swapping each call for the matching AppCompatResources.getColorStateList or getDrawable with the same context and resource id. The non-null check and fallback stay as they are. I use the fully qualified name so there is no clash with existing imports. The other callers of ColorResources and MiscUtils.getDrawable still need checking, and those helpers may become removable. The appcompat dependency also has to be present. A test should check that a theme attribute pointing at a color selector resource and one pointing at a vector drawable both come back non-null and resolved against the given context's theme.